Several places hold two values together, such as success plus a message resource, server URL plus token, or URL plus pairing code, in an opaque n2.h_2 holder read through its d and e fields. This is hard to read and ties our code to an unclear helper. We want the standard Kotlin pair type used everywhere so the code is clear and consistent.

In FormContent, the result state's value is cast to n2.h_2, and the retry/close button is drawn only when the value is non-null and its d field is true. Otherwise it falls through to the launch button. The writers of that state, SubmitTask for one, build n2.h_2(success, resId), and other call sites do the same with different contents. I am switching the whole family to kotlin.Pair, not wrapping or aliasing n2.h_2. The field names d and e carry no meaning, and one standard type with first and second avoids two holder classes living side by side.

Every producer and consumer has to move together, or the cast throws ClassCastException at runtime. That covers SubmitTask, BookingFormContent, VehicleScreens, VehicleDashboard, SocketClient, EventHandler, AuthRepository and its test. Other code still using n2.h_2 with these states needs a look. Pair also has to compare by value. EventHandler decides whether to reconnect through Intrinsics.areEqual, and the composer.g key in VehicleScreens probably relies on equality too. A test should check that handlePairLink yields an equal Pair of URL and code, and that a null result still shows the launch button.